The StartActivity reminder test reads the scheduled alarm in a way that also changes the shadow alarm list it inspects. The test should only observe the alarm, so that later checks in the same test, and newly added alarm-based tests, see AlarmManager's real state.

The reminder test in StartActivityTest ticks cbBenachrichtigung. It asserts that one alarm is scheduled and reads its interval through alarms.getNextScheduledAlarm(). Later it changes the time to 06:05 and reads triggerAtTime the same way. In Robolectric's ShadowAlarmManager, getNextScheduledAlarm probably removes the alarm it returns, so the first read changes the list the test is checking. The rest of the test then depends on the app rescheduling in between, not on what is really pending. The method is probably also deprecated in newer Robolectric.

peekNextScheduledAlarm returns the same ScheduledAlarm without taking it off the list, so I switch both reads to it. The interval and triggerAtTime assertions stay the same: INTERVAL_DAY, hour 6 and minute 5. The test should still confirm that exactly one daily alarm exists and that it moves to 06:05. The new receiver tests also use ShadowAlarmManager, so reading alarms without removing them should be the pattern everywhere.